The project's grab-bag helper class, `com.pelrofen.camcard.Util`, has a name that says nothing about what it holds. It is also easy to confuse with other classes of the same or similar name. It is imported all over the app: note handling, backup, card deletion, contact import, QR exchange and more. The class should carry a clearer, card-specific name, and every caller should refer to it consistently, with no change in behaviour. File copying, file-name parsing, URI-to-path resolution and logging should all work exactly as before. The point is readability and avoiding accidental imports of the wrong `Util`.

In this note helper, `NoteUtil` leans on the shared camcard helper for several things. It calls `copyFile` in both fallback branches that copy a source to a destination and set `result` to 1. It calls `getPathFromUri` inside `getImageFilenameFromURI`. It calls `parseFileName` to turn stored image and audio paths into bare names for the note-resource sync and for the JSON it builds. It also uses the `debug` and `info` logging wrappers around that JSON building. All of these reach the class through the single import `com.pelrofen.camcard.Util`.

The need is purely about naming. `Util` is generic enough to collide with other helper classes, and IDE auto-imports make that easy to get wrong. So the helper is being renamed project-wide to `CardUtils`. I am not adding a wrapper or a deprecated alias that forwards to the old name. An alias would leave two names for the same thing and invite new code to keep using the vague one. A straight rename keeps one source of truth. Because every call here is a static call, a mechanical rename is enough.

In this file that means changing the import and each qualified call site: `copyFile` twice, `getPathFromUri` once, `parseFileName` three times, and one call each to `debug` and `info`. The arguments stay untouched. So do the surrounding logic, the sync state values, the JSON keys and the `result` handling. I need to be careful not to touch unrelated `...Util` names such as `SyncUtil` or `NoteUtil` itself, which only share the suffix.

The same swap is needed in every other caller. That includes the backup preference, the delete-confirm dialog, the phone-contacts import activity and the QR exchange activity. In the QR exchange activity I also need to sort out its imports around `Const` and `ImageDirs` while I'm there. The renamed class has to keep every static method these callers use with identical signatures, including `getUserPath`, `isTabletDevice`, `setOrientation`, `isSpecialPhoneType`, `protocolToLocal`, the pinyin helpers and `error`. Anything reflective or string-based that refers to the old class name still needs a look. That includes ProGuard keep rules or manifest references, if any exist.

For verification, compilation is the main check: any missed reference to `Util` fails the build. Beyond that, a test should confirm that exporting notes to JSON still produces the same file names from `parseFileName` for image and audio entries. It should also confirm that the copy fallback still returns 1 after copying.